With speech enabled, the clue selected when a puzzle first opens is never read aloud, because it is requested before the text-to-speech engine has started. The opening clue, and the win screen's score summary too, should be spoken as soon as the engine is ready.

When the game screen opens, it selects a word and asks textToSpeech to speak its hint right away. The engine only accepts text after its OnInitListener reports success, so that first request is probably dropped. TtsInitListener currently sets Italian on success and does nothing more. WinActivity works around the same problem by posting a speak call one second later, which is a guess about timing. The better fix is to keep the text the screen wants said in a field on the activity. Once init succeeds, the listener speaks it: spokenClue for GameActivity and summary for WinActivity. I still need to check how the game sets spokenClue for the opening word. If setup fails, nothing is spoken and the language stays unset, and a null textToSpeech is still skipped.

For ClueTest, I clear the last spoken text, fire onInit with SUCCESS and assert that the selected word's hint is what gets spoken. Hints split by ";" with more than five parts read their second part, trimmed. Otherwise they read the first part. WinTest needs speech turned on first, then asserts the win_speech string after init.